When the user leaves the gesture lock screen for the login screen, especially after five wrong gestures, the login screen should arrive with the user's person ID and community name already filled in. Today they can come through empty, so the user has to type them again.

The method builds an intent with "formGesture" and then, if Gesture5Error is set, adds that flag and runs more handling in that branch. Only after that does it read DJCacheUtil.readPersonID() into the extras, and only after clearing the QiYu user info when that switch is on does it read DJCacheUtil.read("communityName"). The comment there says these values must be read before the session is removed. The Gesture5Error branch probably removes that session, so on the five-error path the cached values are likely gone by the time they are read, and LoginActivity gets blank prefill.

I'm moving both reads to right after the intent is created, next to the comment, before any branch can clear state. That is simpler than reordering the Gesture5Error handling or copying the values into fields. It also keeps the QiYu reset from mattering in case it touches the same cache. The extra keys stay the same, so LoginActivity needs no change. A test should pin down that after five wrong gestures and after a plain "forget gesture", LoginActivity receives forgetGesture_personID and communityName equal to the values stored before the lock screen acted.